The welcome notification posted after a successful OTP login is built through a helper type and members whose names are unclear (single-letter setters, fields assigned directly, a field reached through another field). Nobody can tell from reading it which call sets the title, text, priority, sound, icon, auto-cancel or channel. We want the same notification built in plainly readable terms, so it can be reviewed and changed safely. The user should see exactly what they see today: same title, text, sound, icon, channel "rojgar", auto-cancel, and id 1.

On a successful OTP verification, the callback gets the NotificationManager and creates a builder of type c0.m_2 for channel "rojgar". It then calls e and d with the welcome title and text, writes 0 into a field j, and attaches a c0.l_2 style through h. It passes the default notification sound to g, sets R.mipmap.ic_launcher as the icon by writing through builder.s.icon, and calls c(true). On API 26 and later it creates the "rojgar" channel with IMPORTANCE_HIGH and assigns "rojgar" to field q. Finally, a() produces the Notification, which is posted with id 1.

The meaning of each member can only be guessed from the arguments passed to it. That is the whole problem. My plan is to replace the builder and style with androidx.core.app.NotificationCompat.Builder and NotificationCompat.BigTextStyle, using their named setters: setContentTitle, setContentText, setPriority(0), setStyle, setSound, setSmallIcon, setAutoCancel, setChannelId and build. I could keep the type and only add comments, but the direct field writes would still skip any checks the public setters make. So I would rather go through the API itself. The project probably already depends on androidx.core, but that needs a look.

I am not changing any values. The channel setup, the API 26 guard and the fixed id 1 all stay as they are. A test should build the notification and check the title, the text, auto-cancel, the small icon, the sound and the style. On API 26 and later it should also check the channel id "rojgar", and it should confirm that a second login replaces the notification under id 1 instead of adding another.